A default-constructed SecurityPrefs leaves its accepting-provider set null, and a provider passed to setInitiatingProvider is added to the provider set but stays missing from the mapping and array lookups. Both should be consistent immediately, so callers do not hit nulls or stale lookups.

Right now the no-arg constructor creates only `mapping` and `securityProviders`, and its comment says the accepting set stays null until set. Any code that touches `acceptingSp` on a default instance then has to null-check. I'll start it as an empty HashSet and update the comment; the array and names can stay null. In the other initialisation path, `initAccpeting(acceptingSp)` probably resolves to a parameter or local with the same name rather than the field. Writing `this.acceptingSp` makes it clear the field is what gets initialised. I should check that the field is actually assigned before that call.

`setInitiatingProvider` adds the provider to `securityProviders` so `toTaggedStructure` writes it out. It does not rebuild anything, so the mapping and array go stale. I'll call `initArray` and `initMapping` on `securityProviders` after the add, matching what the initialisation code already does, instead of patching a single entry by hand. A null argument still skips all of this. Tests should check that a default instance has an empty, non-null accepting set. They should also check that after `setInitiatingProvider` the provider shows up in both the mapping and the array.